The circle screens no longer build against the shared sign-badge helper and image loader. Call sites pass old or mismatched argument names, and each uses different ones. The circle detail header should bind its sign badges, ID text and cover fallback again, so the module compiles and the header renders as before.

In the header binding, `ChannelSignViews.bindUser` is called with `container`, `signList` and `clickable = false`. The other circle call sites each use their own names: `signsLayout`, `llSvgLayout`, `signListJson`, `signListUnparsed`, `idMoreClick`, `onIdBinder`, `canFetchInfo`. I want them all on one set: `group`, `signs`, `shortNo`, `onIdStateChanged` and `loadChannel`. Renaming at the call sites is simpler than adding overloads or aliases, which would keep the drift going. The cover image call passes `placeholder`. I switch it to `errorBackgroundRes`. That probably means the header drawable appears only when loading fails, not while the image loads, so that needs a check.

`clickable = false` has no counterpart, so I drop it. I still need to confirm that the helper's default click behaviour doesn't make the header badges tappable. The adapters pass `loadChannel = false`. This call leaves it at its default, so I should check whether that triggers a channel fetch. A test should pin that the ID text reads "ID：" plus the number, and that it is hidden when `isGoodNumber` is true.